Several problems in the sign-up and sign-in analytics make the reports unreliable. The action names sent with successful sign-up and sign-in events are built differently from the action name value stored in the same event data, so the two disagree and the dashboards cannot match them. One login path reports a successful social sign-in as a social sign-up. Gender is also mislabelled: any value other than 0 is reported as "male", so unknown or unset genders show up as male. Each success event should carry the correct sign-up or sign-in action name, and gender should read "male", "female" or "N/A".

Each success branch in this class does two things with the action constant. It puts the bare constant into `loginData` under the key `AnalyticsTags.APP_PREFIX + AnalyticsTags.ACTION_NAME_SUFFIX`. It then calls `trackAction` with `AnalyticsTags.APP_PREFIX` glued onto the front of the same constant. So the name we track and the action name in the context data are different strings for the same event. This pattern repeats in all three success blocks in this area: the sign-up method near line 139, and the two login methods near lines 179 and 218.

I'm going to pass the bare constant to `trackAction` everywhere, the same value that goes into the context data. I don't want to keep the prefix here and strip it somewhere else. These are the only call sites I'm touching, and the constant should mean one thing wherever it is used. I still need to check that `trackAction` or the way `AnalyticsTags` defines its constants supplies any required prefix. Otherwise events could end up with no app prefix at all. That probably means touching `AnalyticsTags` or the tracking helper too, and I also need to check any other callers of `trackAction` that build the prefix by hand. If some do, fixing them in the same pass keeps every event consistent.

The second login method near line 179 has a copy-paste fault. Its social branch sets the action name to `AnalyticsTags.Register.SIGN_UP_SOCIAL_SUCCESSFUL` and tracks it, so every social login through that path is counted as a social registration. The non-social branch right below it already uses `AnalyticsTags.Login.SIGN_IN_SUCCESSFUL`, so the social branch should use `AnalyticsTags.Login.SIGN_IN_SOCIAL_SUCCESSFUL`. That matches the third method. I'll fix both the context value and the tracked name so they agree.

The gender line in the third method reports `user.getGender() == 0 ? "female" : "male"`. Any value other than zero, including an unset or unknown one, becomes "male". I'm assuming 1 means male and 2 means female. I'll map those explicitly and report "N/A" for everything else, 0 included. "N/A" is already the fallback for a missing email in the next line, so the report stays uniform. Before committing I'll confirm that coding against the `User` model or the API docs, because if 0 really meant female this would hide real data. The first two methods may fill in gender in a part of the code I'm not editing, and that needs a look to make sure they use the same mapping.

The `"ballantinesapp.login.UserReturning"` placeholder value looks odd, and so does the hard-coded key. Both are outside the scope of this fix, so I'll leave them alone.

Tests should cover each of the six branches: sign-up social and non-social, and both login methods social and non-social. Each should check that the name passed to `trackAction` equals the action-name value stored in the context map. The 179-area social branch must produce the sign-in social constant, not the sign-up one. For gender, a test should feed 1, 2, 0 and some other value such as 3, and expect "male", "female", "N/A" and "N/A".